When inserting, deleting or querying a collect record fails with a database error, the collect storage code prints the stack trace and returns false or null, but the transaction it opened stays open. The connection is left with auto-commit turned off and half-done work pending, which can affect later collect operations or other database work on the same connection. On any SQL failure in these three operations, the work started by that call should be undone so the connection returns to a clean state, while callers still get the same false or null result.

Right now insertData, deleteData and queryDataById each call androidDatabaseConnection.setSavePoint("start"), switch auto-commit off, and then run the DAO call. If an SQLException is thrown anywhere in the try block, the catch only prints the stack trace and the method returns false or null. Nothing is rolled back, so the savepoint and the open transaction are just left behind. The savepoint is declared inside the try, which is probably why the catch never uses it: it is out of scope there.

I'll declare the Savepoint before the try, initialised to null, and assign it inside. In each catch I'll call androidDatabaseConnection.rollback(savePoint), wrapped in its own try/catch that prints any second SQLException. That way a failed rollback cannot replace the original failure or change the return value. The return values stay as they are: false for insert and delete, null for the query. I'm not adding a finally block or a shared helper. The three catch blocks are the only place that needs the rollback, and keeping it inline matches the existing style. The other methods in this class, between delete and query, may follow the same savepoint pattern and still need a look.

One edge case: if setSavePoint itself throws, savePoint is still null when rollback runs. How the connection handles a null savepoint needs checking. It may roll back the whole transaction, or it may throw, which the inner catch then absorbs. Auto-commit is not restored in the failure path, so I should check whether that matters. A test should make collectDao.create or the delete call throw, then check that rollback is called with the savepoint from that call, that the method still returns false or null, and that a following insert works normally.